A long swipe in the reader can turn more than one page. When I drag left past the threshold, the page flips, but if my finger keeps moving after the flip animation finishes, the view flips again within the same drag. The same happens when swiping back. Each swipe gesture, however long, should turn exactly one page forward or back. Otherwise readers skip pages unintentionally and lose their place. The first and last page warnings should keep behaving as they do now.

In FlipView, the gesture listener's onScroll compares e1.getX() with e2.getX(). A leftward drag of more than 150 px calls showNext, and a rightward drag of more than 150 px calls showPrev. Both depend on !isAning(), touch and canFlip. onScroll fires many times during one drag, and the distance is always measured from the down point. Once the flip animation ends, isAning() returns false while the distance is still past 150 px, so the next scroll event flips again. The animation guard only covers the time the animation is running, not the whole gesture.

I already reset hasShowToast in onDown so the edge warning fires once per gesture. I'll add a second flag on the same pattern. It is cleared in onDown, checked in both direction branches, and set just before showNext or showPrev is called. I considered resetting e1 or tracking the last flip position, but the gesture detector owns e1, and a per-gesture flag matches the existing toast logic. I set the flag only when canTouchFlip actually lets the flip happen. That way, when touch flipping is blocked or we're at an edge, the warning path is unchanged. The comments on the listener and in onScroll need updating to say that the flip, not only the warning, is limited to once per gesture.

A test should send a down event, then a move far enough to flip, then draw so the animation completes. It should then check that the index is 1, move the finger further in the same direction, lift it, and check that the index is still 1.